When the order summary screen's request fails with an exception, nothing happens: the user sees no message and stays stuck on the summary. A failed request should show an alert with the error message, and confirming it should take the user back to the previous step, just as server-reported errors already do.

Right now `onError(String messageType, Exception e)` in OrderSummaryFragment has an empty body, so any exception from the request is swallowed silently. `proccessResponse` already handles server-side errors by raising a `MyAlertDialogFragment` with id 1. `onPositiveClick` maps id 1 to `moveToPrevFragment()`. Reusing that same id for exceptions gives identical behaviour with no new dialog handling. I wrap the exception in the project's `com.nordenia.partyplanning.core.entity.Error` entity by setting its `Message` to `e.getMessage()`. I use the fully qualified name so it doesn't clash with `java.lang.Error`. I take the title from `stencil__dialog_alert_title` and the button text from `android.R.string.ok`, then show it through `showDialogOnTop`.

One edge case is that `e.getMessage()` can be null. It is worth checking how the dialog renders an empty message. I also update the comment on case 1 so it mentions onError. A test should trigger `onError` and confirm that the alert appears and that confirming it returns to the previous fragment.